The letter-tracing activity has built up leftover code that does nothing. A list is created in the thumbnail adapter's constructor and then thrown away. One `if` block has an empty body. Two fields are set to null or zero just before they are set again. The unboxing and the varargs array are both written out by hand, and a concatenation joins two constant strings. This clutter makes the file harder to read and suggests behaviour that isn't there. I want it cleaned up so the code says only what it does, with no change to how tracing, animations, analytics or the drawer behave.

As it stands, the activity has several statements with no effect. The `VerticalThumbnailAdapter` constructor calls `Collections.emptyList()` and discards the result before assigning `items` and `ctx`. Inside the thumbnail click handler, `if (LessonAssets.isPaused) { }` has an empty body. It comes after `notifyDataSetChanged()` and before the `isGraphicSelected` branch. In the hand-animation setup, `capturedPath` and `defaultScale` are set to null and 0, then straight away set to `path` and `scale`. Nothing runs between those writes, so the first pair never has any effect.

The remaining items are style. In `onAnimationUpdate`, the animated value is unboxed with an explicit `.floatValue()` call, which plain casting to `(Float)` and letting auto-unboxing do the rest covers. `sendAnalytics` builds "Alphabets_Trace_AZ" and "Alphabets_Trace_az" by concatenating string literals. Writing each as a single literal gives the same string. The two `ObjectAnimator.ofFloat` calls wrap 0.0f and 360.0f in `new float[]{...}`, but the method is varargs, so passing the values directly is the same call.

I'm keeping every one of these edits behaviour-neutral. I'm not restructuring the click handler or the analytics branches. The retained-path comment about long-press rebuilding still describes what happens, because `capturedPath` and `defaultScale` still end up holding `path` and `scale`. I also leave alone the per-frame `PathMeasure` construction noted in the comment. Hoisting it would be an actual change, and that belongs in a separate piece of work. With the constructor call gone, nothing else in the file seems to use `java.util.Collections`, so its import goes too. I should check for other uses before dropping it. `ArrayList` and `List` stay.

Edge cases to think through. First, unboxing with a cast: if `getAnimatedValue()` returned null, it would throw an NPE either way, so behaviour is unchanged. Second, the empty `isPaused` check: reading a static field has no side effects, so removing it is safe. Third, the analytics names must match exactly, casing included, or the reporting would break. Fourth, nothing can run between the double assignments, so no code can observe the intermediate null. The related files are getting the same cleanup: redundant nulling before reassignment, `removeAll(self)` turned into `clear()`, empty if-branches inverted, unused locals dropped. I'll keep this file in line with those.

To test this, I'd assert that `sendAnalytics` reports "Alphabets_Trace_AZ" when `selectedGame` is 20, "Alphabets_Trace_az" when it is 21, and "Numbers_Tracing" when it is 22. I'd check that after the hand-animation setup, `capturedPath` and `defaultScale` equal the supplied path and scale. I'd confirm that the adapter keeps the list it was given. I'd verify that the rotation animators still run from 0 to 360 on both axes. Beyond that, a manual pass covering tracing, the guide hand and drawer selection should look exactly as before.